The ViewPager2 adapter that many screens use, from the live tab list and room user list to the rank pages, music and gift panels, is named FragmentTabAdapter, though it is a plain fragment-collection adapter and not tied to tabs. BTextView sits under a catch-all widget "others" package. Both should get clearer names and locations, and every screen should keep building and behaving exactly as it does now.

LiveFragment builds one V2BlinddateSubFragment per room tag, wraps them in a FragmentTabAdapter created from getActivity() and the fragment list, turns off user swiping and keeps every page alive. The same adapter is built the same way in RoomUserListControlDialog, the room rank fragments, MusicFragment, SendGiftTypeFragment, RoomUserRankingDialog and ListOnlineUserFragment. Nothing about it is specific to tabs. It just hands out fragments from a list, and its name misleads readers. I rename the class to FragmentCollectionAdapter and move BTextView from view.widget.others up to view.widget. A shim or subclass that keeps the old name would leave two names for one thing, so I don't add one.

This is a pure rename and move. The constructor arguments, getItemCount, setUserInputEnabled and the offscreen limits stay as they are. Every import and field type has to move at once, in the files listed and in any others that use either class. XML layouts that refer to BTextView by its fully qualified name probably need the new package too, and I still need to search for that. CustomIndicator stays in others. A build passing is the main check, plus a quick look that the live tabs still switch only through the tab layout.